The bookshelf screen and several login, registration, web and user-centre screens are full of bare numbers whose meaning is not written down. Download progress, completion and error messages are matched by raw codes. The "flg" extra that tells LeFrameFgActivity which screen to open is passed as a literal. Toasts are given a duration of 0. This makes the code hard to read and easy to break when a code changes in one place but not another. Replace these magic numbers with named, shared constants. Runtime behaviour must stay exactly the same.

Right now the bookshelf fragment's handler switches on 10, 11 and 12 for download progress, completion and error. Those values have to agree with whatever the download code sends, and nothing in this file says so. The same goes for the intent that opens a book. It puts "flg" = 11 into the extras and relies on LeFrameFgActivity reading 11 as the media screen. Every Toast.makeText call passes 0 as its duration. The MEDIAPROGRESS code is private, so any other class that wants to send that message has to repeat 1000 by hand. The other screens have the same habit: 1, 2, 3, 4 and 9 for "flg", 105, 106, 111, 112 and 118 for server replies, and 404 for a missing page.

None of this is a bug today. It is a consistency risk. The numbers live in pairs, a sender and a receiver, and they share no definition. For example, 11 is both the download-complete code here and the media screen id in the extras, which are unrelated meanings of the same literal. Naming them puts each meaning in one place.

For the download cases I want to use the constants on HttpMsgHandler, since that is probably where the download messages come from. They still need a check that DownProgress, DownComplete and DownError equal 10, 11 and 12. For screen ids I'll gather the "flg" values into a FragmentId holder in the fragment package so every caller and LeFrameFgActivity agree. I'm choosing a holder of static final ints over an enum on purpose. The values travel through Intent extras as ints, and switch labels need compile-time constants, so plain int constants keep the extras and any switch on the receiving side unchanged. For toast durations, Toast.LENGTH_SHORT is the framework's own name for 0. In other files the reply codes go to the LeMessageHandler constants, and 404 goes to HttpURLConnection.HTTP_NOT_FOUND. I'll also make MEDIAPROGRESS public so code outside this fragment can reference it instead of repeating 1000. Its value and the comment saying it is the only code that handler acts on stay as they are.

The edge case that matters is value drift. If FragmentId.MEDIA is not 11, or LOGIN not 1, CHECKINFO not 3, RESTPWD not 2, FEEDBACK not 4 or SEARCH not 9, the wrong screen opens and the compiler gives no warning. The same risk applies to the LeMessageHandler codes. Those constants must hold exactly the old numbers. The shelf handler's 211 and 212 cases stay as literals for now, and I won't touch their logic. The progress handling keeps resetting the maximum from arg2 on every message. The error toast still shows only when a dialog was open.

Beyond this fragment, every place that builds a LeFrameFgActivity intent needs the same substitution: the main activity's "continue reading" path, the two web fragments, registration, password recovery and the user centre. LeFrameFgActivity's own dispatch on "flg" probably should use FragmentId too, so sender and receiver share one source. That still needs a look. Anything else that sends the download codes should move to the HttpMsgHandler names as well.

A test should pin the constant values to the old numbers: FragmentId.MEDIA is 11, LOGIN is 1, the HttpMsgHandler download codes are 10, 11 and 12, and MEDIAPROGRESS is 1000. It should also check that opening a shelf book still builds an intent with "flg" 11 and the book in the bundle. Finally, it should send progress, complete and error messages to the handler and confirm the dialog updates, dismisses and toasts as before.